When a game asks for a player's profile by openId, the card only shows up if that player is one of the people the current room already knows about. For anyone outside the room, such as an opponent who isn't seated or a user the game has met elsewhere, the request fails, the game gets a false result and no profile card appears. The profile lookup should also work for those users by resolving their openId through the server, so the card shows their chat-room profile.

Right now loadProfile picks the uid in one of two ways. It uses the uid it was given if that is positive. Otherwise it looks for an entry in context.getPlayers() whose openId matches. If neither yields a positive uid, it calls callback(null) straight away, and authenticateUser reports failure. So an openId that belongs to someone not in the room's player list can never be resolved, even though the server can map it.

When local resolution fails, I want to ask the server. I'll send a SharkOpenid2Uid request through HttpClientHelper.sendMessage to APIConfigs.sharkOpenidToUidUrl(). The request pattern, the ResultParser and isSuccess are probably the same ones the neighbouring calls use, so the new call should sit naturally beside them. The parser only takes the uid when the result succeeds and its data really is a SharkOpenid2Uid.Response. Anything else becomes null. If the server returns a positive uid, I call loadProfile again with that uid, which takes the normal ChatRoomProfileGet path and keeps a single route for fetching profiles. Recursion cannot loop, because on the second pass the uid is positive and no further lookup happens. A null or non-positive uid, or a transport failure, ends in callback(null), wrapped in onPage(context) so the failure is delivered the same way as other asynchronous results. A null openId is sent as an empty string rather than crashing the builder. I still need to check whether the server handles an empty openId cleanly or whether I should skip the request entirely. I'll update the KDoc to describe the fallback. The URL helper and proto probably have to exist in other files.

A test should sign in and open a match page. It should then request the profile for an openId that isn't in the room and assert two things: the jsCallback receives result true, and the popup card shows the looked-up user's name.